The screen code needs a few Kotlin runtime helpers (null-aware equality, the non-null parameter check, and building a list from an array) that it can call as plain static methods on the shared app utilities. Today the shared utilities only offer composables, so callers cannot reach these helpers there.

`AppUtils` is a Kotlin `object` that so far holds only shared composables. Java-side screen code wants Kotlin's equality, parameter null check and `listOf` as ordinary static calls. I add thin `@JvmStatic` wrappers so they compile to real static methods rather than calls through `INSTANCE`. I keep the behaviour identical by delegating straight to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.collections.listOf`. I could have callers use `kotlin.jvm.internal.Intrinsics` directly, but that is an internal runtime class. One wrapper point keeps the dependency in a single place.

The list helper takes `Array<out T>` explicitly and spreads it. Java callers pass an array, as the paste handlers do with their `EditCommand` arrays. Which utility those handlers import still needs a look. A test should pin down a few things. `areEqual` treats two nulls as equal, treats null against a non-null value as unequal, and otherwise follows `equals`. `checkParameter` throws on null and does nothing on a value. `listOf` keeps element order and returns an empty list for an empty array.